The gradient band drawing loop in GradientBarLayer carries redundant locals and a pointless bitwise OR with zero, which makes the colour blending harder to read. Please tidy this code so it is clearer to follow and maintain, without changing the colours drawn for any band.

Inside the band loop, the code copies this.endColor and this.startColor into endRgb and startRgb. It then copies those again into start and end before blending each channel. The weight is colorStep times band, out of 256. Each channel is pulled from the end colour towards the start colour by shifting the difference times weight right by 8. The packed colour also starts as 0 OR blue, which is just blue. None of this indirection changes the result, so I can read the fields straight into start and end and drop endRgb and startRgb. I can also start color at blue.

The shifts, masks and channel order stay the same, so each band's colour should not change. A useful check renders a bar with distinct start and end colours and compares the colour passed to graphics.setColor for each band against the current output, including the first and last bands.